The thumbnail grid in YingSiAllImageAdapter loads non-GIF images through an image-request API with cryptic names like `kl`, `ul.a(...)`, `a_5` and `b_4`, which is hard to read and maintain. It should load them through plain, readable image-loading calls, keeping the same placeholder, error colour and target view.

Today, for a non-GIF first media, the adapter builds a request from `ul.a(activity)`, passes it `media.getImageUrl()`, calls `g()`, then sets `R.color.color999999` twice through `a_5` and `b_4` before handing it `pictureView`. Going by the other call sites, that chain is probably Glide's with, load, asBitmap, placeholder, error and into, under names that are unclear. Nobody can tell from `a_5` versus `b_4` which colour is the placeholder and which is the error fallback. GIFs still go through `GifLoader.loadGif`, and the no-media branch stays as it is.

I'll write it directly against `Glide.with(activity).load(...).asBitmap()` typed as `BitmapTypeRequest<String>`, then set placeholder, error and into, and drop the `kl`/`ul` imports. A thin local wrapper would only add another layer of indirection. The same rewrite goes into the detail activities and MyLikeMediaAdapter so every call site reads the same way. A check should confirm a static bitmap still loads into `pictureView` with the grey colour on failure.